Several spots in the villager benefits code hold a value in a local that is used once, or cast something needlessly, which makes the anger decay, golem guard spawning and breeding partner logic harder to read. Tidy them without changing any behaviour.

The anger decay loop reads VillagerInfection.getAnger(v) into cur only to compute cur - 1. The golem guard code stores EntityType.f_20460_ in a typed local type just to call m_20615_(level) on it. The breeding partner filter casts now to long before comparing it with getBreedCooldown(v). None of these locals is used again, and the cast probably adds nothing: if now is already a long it is a no-op, and if it is a narrower integer type, numeric promotion widens it for the comparison anyway. I should confirm the declared type of now. I will inline newVal directly from getAnger, create the golem straight off the entity type, and drop the cast. This matches the same cleanup going into the renderer, commands and events code.

The important thing is that behaviour stays identical. The newVal <= 0 branch still restores the base offers and does not rebuild them through applyHate. The golem == null guard still returns early, and the golemGuardMax cap is unchanged. The existing tests for anger decay, golem spawning and picking a partner off cooldown should still pass as they are. It is worth having one test that checks a partner whose cooldown is exactly equal to now is still chosen, because the comparison is >=.